Several data-binding classes use short, unclear names for the standard binding lifecycle methods: m0, o0, z0, w and F0. They also lack a setVariable override. These classes should expose the real ViewDataBinding method names and handle setVariable, so they match the framework contract and are readable.

Right now ProgressFrameBinding3 overrides m0, o0 and w. From their bodies they are clearly hasPendingBindings, invalidateAll and executeBindings. The constructor calls F0(root) and o0(), and o0 calls z0(), which matches setRootTag and requestRebind. There is no setVariable override. I'll rename these to the standard names so the @Override annotations line up with the framework's abstract methods. I'll add setVariable returning true, the same way the sibling bindings do. This layout declares no variables, so accepting anything is harmless. The dirty-flag logic stays as it is: invalidateAll still sets mDirtyFlags to 1, and executeBindings still clears it.

The same renaming runs across the other binding classes. Where setVariable uses @Nullable, the import has to be there, so I'll check this file's imports. LoaderContainerBinding still calls F0(view), which probably needs a look too. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings.